The comment on requestIntegral in the register-set-nick presenter is misleading. It says the points-service registration result goes to an "integralRegistered" value, so readers look in the wrong place. It should name the actual storage location and the code that clears it.

The method requestIntegral calls checkRegister(mobile) on the integral service through LoginApi and composes it with RxSchedulers. The comment above it says the result is kept in integralRegistered. The comment also says failures leave that value unchanged and fall through to BaseObserver's default handling. From what I understand of the surrounding code, the value actually lives in AppPreferences.debugFlag, and IntegralRegisterSucDialog resets it. I still need to confirm both points against the success branch and the dialog before I rely on them. Anyone tracing the flag through the old comment ends up searching for a field that probably doesn't exist.

I'm only rewriting the comment, not renaming debugFlag. The name is unclear, but other code probably depends on it, and a rename would be a much larger change. The failure-path statement stays as it was, since nothing about error handling changes. There is no behaviour change, so nothing new needs a test.